The preview singleton objects for the books screen and its sibling screens use numbered field names like lambda_1 and lambda_2. These names say nothing about what each preview shows, so navigating and maintaining the previews is harder. Each field should have a descriptive name.

In ComposableSingletonsBooksScreenKt there are two mutable @JvmField properties. The first, lambda_1, holds the BooksScreenContent preview, which is built with a remembered lazy grid state. The second, lambda_2, has a PreviewHelperData receiver and wraps lambda_1 in AppScaffold. The doc comment on the second field explains that the first field is read each time the lambda runs, so reassigning it changes what the scaffold shows. I am renaming these to booksScreenContentPreview and booksScreenPreviewContent. That follows the pattern I am applying across the warehouses, clients, templates, documents, main and dashboard singletons, where the outer PreviewHelperData entry point ends in PreviewContent.

This is a pure rename. The types, the @JvmField annotation and the var mutability stay as they are. Inside this file I have to update the AppScaffold content reference and the doc comment. Any preview functions elsewhere that reference ComposableSingletonsBooksScreenKt.lambda_1 or lambda_2 probably need updating too, so I will search for them. Compiling the project and rendering the books preview is enough to confirm nothing broke.